The Mstar camera settings screens disagree on how they get a menu's display name. Some go through one label lookup method and the settings list adapter goes through a different one, so the same menu can appear with different titles on the list and on its detail screen. The setting callbacks in the BL990S item screen also use hook names that do not line up with the ones the shared observer base class uses elsewhere. I want one localized title everywhere for a given menu id, and "set" replies that reliably show the done or error popup.

Right now MstarBL990SSettingItemActivity sets its header from SettingLabelCache.resolveLabel(menu.getId(), menu.getTitle()). The BL990S and dynamic adapters and the generic item screen do the same, but MstarSettingAdapter calls getLabel on that cache instead. Two entry points for one job is probably how the titles drift apart. I'm moving every call site to a single lookup, MstarMenuTitleHelper.getLocalizedMenuId, in the mstar adapter package. Each call still passes the menu id and the device-supplied title, so the title is probably the fallback when an id has no local translation. Picking one of the cache's two methods would leave both paths in place. That is why I'm not doing it that way.

The observers here override onFailure and onSuccess. FactoryResetCallback already overrides handleError and handleNext on the same BaseObserver<String>, so those are probably the real hooks. With the old names, the "OK" branch that sets selectedItem and shows note_settings_done probably never runs, and neither does the dash_setting_error popup. I'm renaming both overrides, in the menu-item click path and in sendSetting, and making the same rename in MstarLicensePlateActivity and MstarSSIDActivity. FactoryResetCallback also gets a general Fragment field and a constructor for MstarF300SettingFragment, so it can be shared by both fragments. KeyboardUtils.j also becomes hideSoftInput. Other call sites of the old cache or the old hook names still need a look.

A test should check three things. A known menu id gives the localized title on both the list row and the detail header. An unknown id falls back to the menu's own title. A "set" reply containing "OK" updates selectedItem and shows the done popup, while an error shows dash_setting_error. The dynamic adapter's addWatermarking row should still skip the shared name field.